Version checks in SystemInformationAndroid use bare API numbers and a fully qualified android.os.Build prefix. The total-memory check compares against 16, and the 64-bit check spells out android.os.Build. Readers must recall what each number means. Checks should read as named Android releases, matching the cleanup done elsewhere in the app.

The memory query guards its ActivityManager path with SDK_INT >= 16, a literal that says nothing about the release it stands for. is64Bit already compares against LOLLIPOP, but it writes android.os.Build out in full even though Build is used plainly a few lines later for SUPPORTED_64_BIT_ABIS. I plan to express 16 as Build.VERSION_CODES.JELLY_BEAN and drop the package prefix in both checks. This matches how the other classes are being tidied: numbers such as 18, 19, 9 and 21 are becoming named codes, and fully qualified references are becoming short ones. Since the constants have the same values, runtime behaviour is unchanged.

Build has to be resolvable as android.os.Build in this file. The unqualified SUPPORTED_64_BIT_ABIS reference suggests it already is. A test should pin down that memory reporting and is64Bit return the same results on either side of the JELLY_BEAN and LOLLIPOP boundaries.